The UI action classes, including PinCheckAction, still call the helpers N1.i_2.a for equality checks, N1.i_2.f for parameter checks, and z1.x_2.a as the return value. Nothing in these names says what they mean, so the PIN-check logic is hard to read and review. Replace them with the standard Kotlin runtime equivalents across the UI classes, so readers see plain equality and a plain Unit return. Behaviour must stay exactly the same.

PinCheckAction has two branches. The first branch accepts a new PIN when its length is at least 4 and below 7 and the PIN equals the confirmation field. It then wraps the PIN state in a StateUpdateAction tagged 29 and sends it through the view model. The default branch compares the entered PIN with AppData.teacherPin and sets the view model's unlocked flow to true when they match. Both branches put the error message into errorState when the check fails. Both compare with N1.i_2.a and return z1.x_2.a. Judging by how they are used, N1.i_2.a is probably null-safe equality and z1.x_2.a probably the Unit singleton, but I need to confirm that before treating the swap as behaviour-neutral. I will use Intrinsics.areEqual and Unit.INSTANCE, imported from kotlin and kotlin.jvm.internal. I prefer that to writing String.equals by hand, because the values come from getValue() and may be null. areEqual treats two nulls as equal and never throws.

The same pattern appears in ClubScreenRenderer, TeacherDropdownContent, ModuleCardContent and ReportAction. Each gets the same import additions and swaps, with N1.i_2.f becoming Intrinsics.checkNotNullParameter. Comments that name N1.i_2.a should be updated too. A test should check that a matching 5-character PIN pair is saved. It should also check that "123", "1234567" and a mismatched "1234"/"1243" each set the error message. Finally, a correct teacher PIN should unlock the view model, and a wrong one should set the error.